The app's server address is hardcoded in several places, and they disagree. The profile-update and version URLs repeat the host literally. The version-update check also posts to, and probes, a different vendor host of its own. Nobody can point the app at another server without editing code. The server should be chosen through the `drataza.server` system property, defaulting to today's address, with every endpoint following it.

Today `Cache.IP` is a fixed string. `infoperfectURL` and `getVersion` each spell out the same host again instead of building on `IP`. `VersionUpdateUtils` ignores `Cache` completely: it posts to a vendor host's `newest.htm` and passes that host to `NetUtil.checkURL`. So the version check can fail or reach the wrong server even when the rest of the app is fine. I'll make `IP` read `System.getProperty("drataza.server", ...)` with the current address as the default, derive `infoperfectURL` and `getVersion` from `IP`, and have `VersionUpdateUtils` use `Cache.getVersion` and `Cache.IP`. `BASE_URL` and `BASE_URL_HD` probably build on `IP` already, but that still needs a look. `PUSH_IP` stays a bare literal.

The property is read once, when `Cache` is loaded, so it has to be set before anything touches `Cache`. A value ending in a slash would give a double slash, because the paths start with "/". Inside the anonymous handler and Runnable in `VersionUpdateUtils`, a plain `sendMessage` may bind to the handler's own method rather than the outer class's. I'll qualify those calls with `VersionUpdateUtils.this`. A test should check two things. With the property unset, `getVersion` and `infoperfectURL` match the old strings. With it set, both and the version check follow the new host.